When a home list item has more than three tags, the tag area doesn't update for it. It can end up showing stale tags from a recycled row. Items with more than three tags should instead show their first three tags, the same way items with exactly three do.

In the adapter's convert logic for HomeListRsp, the tag block branches on getTags().size() equal to 1, 2 or 3. A list of four or more tags matches none of these, so no setText or setVisibility runs on alltags, tag_one, tag_two or tag_three. The existing comment says so. Because BaseQuickAdapter reuses view holders, such a row probably keeps whatever tags and visibility the previous item left behind, which is wrong and unpredictable. The simplest fix is to widen the last branch from size == 3 to size >= 3. That branch already reads only get(0), get(1) and get(2), so it displays the first three tags for longer lists and needs nothing else.

I could add a separate branch that hides the tags for larger lists. But showing the first three seems to be the intended behaviour, and it keeps the code small. The comment needs rewording to say that at most three tags are shown. The null and empty case is outside this branch, and I'm not changing it. A test should bind an item with three tags and then rebind the same holder with five. It should check that the first three names appear and that all three tag views are visible.